Many repositories and data sources that catch broad exceptions each repeat their own inline check so coroutine cancellation is rethrown, not turned into a failed result. The checks are duplicated and can drift. We want one shared helper used everywhere, with the same behaviour.

In profileContentItem, the catch block takes any Exception. It first rethrows if the exception is a CancellationException, then maps UnknownHostException to ApiResult.Failed with code -1. The same one-line guard and its kotlin.coroutines.cancellation import are copied across the FAQ, counters, wallet, trigger, author, product and other content sources. Some places instead use a separate catch clause for CancellationException ahead of the general one. Keeping this in one shared extension, rethrowIfCancellation in the common utils package, gives a single place to get cancellation handling right.

Here I call e.rethrowIfCancellation() as the first statement in the catch, in the same spot as the old check, and replace the import. The UnknownHostException branch and its -1 code must stay as they are. The helper probably needs a look to make sure it throws exactly for CancellationException. A test should pin down that cancelling the caller propagates instead of yielding ApiResult.Failed, and that an unknown host still yields code -1.